After a download session with several files completes, its totalBytesSent comes out lower than totalBytes. The progress figures then never reach 100% for a session that actually finished. For a fresh, non-resumed download, totalBytesSent should equal totalBytes once the session is COMPLETED.

Before each file is fetched, download() recomputes totalBytesSent as the running total minus fileBytesSent plus the current part file's length, then sets fileBytesSent to that length. The subtraction only makes sense when a resumed session is picking up the same file whose bytes fileBytesSent already counts. On a fresh file in a multi-file session, fileBytesSent probably still holds the previous file's count, which has already been folded into the total. So each later file wrongly subtracts its predecessor's bytes. The run loop already knows whether the session was resumed and passes that to upload(), so I'll pass it to download() as well. The subtraction then happens only when resumed.

I'm not touching the formula for the resumed case. The upload path has its own bookkeeping, which I haven't checked, and it may deserve a look for the same issue. The include-download test with two files should assert totalBytes equals totalBytesSent on the COMPLETED session that waitFor returns.